When the configured PMS type is something the minibar room-service script does not handle, such as FOLS, the caller is sent to service_minibar_room. It should return them to the hotel menu (service-hotel) so that unsupported PMS types don't leave callers in the wrong dialplan context.

JAccessRoomServiceMinibar switches on typePms. MICROS goes to launcher with the language abbreviation, NONE breaks and ends the script without touching the dialplan, and the default branch calls continueAt("service_minibar_room", "s", "1"). A PMS we don't support, like FOLS, therefore falls into the default branch and continues at service_minibar_room, which is meant for a working minibar flow. Since no minibar integration exists for that PMS, the caller should go back to the hotel menu instead. The fix is to point the default continueAt at service-hotel, with the same extension "s" and priority "1", and to update the comment above the switch to match. The MICROS and NONE branches stay as they are.

For the test, I'll set the PMS property to FOLS and run access-room-service-minibar.agi. I'll assert that the commands include SET CONTEXT "service-hotel", then set PMS back to NONE so the checkout and cleanup steps that follow are unaffected.